The Java `load` overloads on `MultiAuthenticator` and `MultiRecognizer` name their arguments `deletedUsersPath` and `reason`, which doesn't say what callers should pass. The parameters and the doc comment should describe an enrollment directory and a log directory. Call behaviour and the JNI calls stay unchanged.

The two `load` overloads on `MultiAuthenticator` take the mode file array plus `deletedUsersPath` and, in the three-argument form, `reason`. They forward straight to `MultiAuthenticator_load__SWIG_0` and `__SWIG_1`. The doc comment on the shorter form says it omits "a reason string". Judging by the intended meaning, the second argument is probably the enrollment directory and the third the log directory. A caller reading the current names would likely pass the wrong strings.

I'm renaming the Java parameters to `enrollDir` and `logDir` and rewording the comment to "no log directory". Argument order, types and the JNI entry points stay the same, so existing callers don't break. `MultiRecognizer` has the same pair of overloads with the same misleading names, so it gets the same renaming. These classes look generated, so the interface definition or native header these wrappers come from still needs a look, or a regeneration would bring the old names back. Nothing behavioural needs testing. A compile check plus an existing load call still working is enough.